When the plugin starts it writes its settings file but not the spawns file. That file probably only appears once someone sets a spawn. Server owners should find it in the plugin folder right after the first start, just as they find the settings file.

At enable, Main calls loadSettingsFile before register. A comment there explains that defaults must exist before handlers read them. The spawns data is probably only loaded or created lazily, when a spawn command first runs, so a fresh server has no spawns file. I'll call loadSpawns right after loadSettingsFile and before register, following the pattern the code already uses. Creating the file from inside a handler would leave the startup state inconsistent. Whether loadSpawns keeps existing entries, rather than overwriting them, still needs a look.

In StartTest I'll check that plugins/Trampoline/spawns.yml is a regular file after start, next to the existing default-settings checks. Separately, MaterialCommand stores the material exactly as typed. Material.getMaterial needs exact constant names, so /setmaterial with lower-case input probably never matches. Storing it upper-cased fixes that. The new TrampolineTest checks lower-case /setmaterial, the no-premium spawn teleport, and launching.